The SDK's XML parsing and auth code is split between two storage helpers and two or three log-tag holders. ZteXmlUtil and AuthUtil write parsed ZTE and auth results through one store, while other parts of the SDK go through a different one. Log calls pull their tag from LogTags or SdkConstants depending on the file. As a result, results written here may not be visible to readers that use the other store, and log output is hard to filter. Every component should use the same store and the same log tag, with all stored key names unchanged.

Today ZteXmlUtil parses three kinds of ZTE reply: the SMS/updateOrderProduct result, the product-list reply, and the order result. It reports success or failure only as a boolean. The real payload goes into PrefsStore under fixed keys: "zteSMS", "liveCMHwAuth"/"vodCMHwAuth", "liveZTEResult"/"vodZTEResult" and "liveZTEOrderResult"/"vodZTEOrderResult". The live or vod choice depends on whether type is "0" or "1". Every log line in the class uses LogTags.TAG. The same pattern runs through AuthUtil, which reads and writes "liveAuthBean"/"vodAuthBean", and through AidlAuthManager. StarYeaAuthXml logs under SdkConstants.TAG instead.

The issue is that the project is settling on HawkStore as its object store and DateUtil.TAG as its one log tag. Callers read these results back by key after the boolean comes back. If some code writes through PrefsStore and other code reads through HawkStore, the read probably finds nothing, or finds a stale value. So the writers and readers have to move together. That is why I am changing ZteXmlUtil, AuthUtil, StarYeaAuthXml and AidlAuthManager at the same time rather than one file at a time.

I keep the change mechanical. Every PrefsStore.putObject and getObject call becomes the same-named HawkStore call, with the same key string and the same object. Every LogTags.TAG or SdkConstants.TAG becomes DateUtil.TAG, and the message text is left alone. I could add a forwarding shim inside PrefsStore, or keep the old tag constants as aliases. But then two names would still point at one thing, and the split I am removing would come back. I also leave the parse logic, the 1/2 parse-result codes and the result strings untouched. Any behaviour difference should then come only from the store itself. The class comment names the store, so it needs to say HawkStore too.

Key names are the main edge case. I copy each key string exactly as it is, including the cases where the meaning looks inconsistent. For example, the order-result else branch writes under "liveZTEResult"/"vodZTEResult" rather than the OrderResult keys. Fixing that would change what readers see, and it is a separate matter. The type handling also stays as it is: only "0" and "1" write a key, and other values store nothing. I still need to check that HawkStore.getObject returns the same kinds of object that AuthUtil casts to ApkAuthResult. I also need to check how it serializes ZTEResult, ZTEOrderResult and the CMHwAuth return, since those now go through a different persistence path. I should confirm whether data stored earlier through PrefsStore needs carrying over.

Beyond these files, I still need to check the rest of the project for remaining PrefsStore, LogTags.TAG and SdkConstants.TAG uses. That especially means the code that reads "zteSMS" and the live/vod result keys. The import lists need updating wherever the old classes were imported. Once nothing refers to the old classes, they can probably go, but only after a full search.

A test should parse a well-formed SMS reply and check two things: the method returns true, and HawkStore.getObject("zteSMS") gives a result with parse result 1. It should feed a reply with an empty Result element and one with malformed XML, and expect false and parse result 2 with the matching message. For the product-list and order parsers, it should run with type "0" and "1" and confirm the live and vod keys are filled in HawkStore. It should also run with some other type and confirm no key is written. A round trip through AuthUtil should show that "liveAuthBean" and "vodAuthBean" still accumulate the account-info total across calls.